Tapping the repeat indicator always switches repeat to single-track, whatever the current setting, so it never moves on to the other repeat modes or back to off. Also, the reported playlist mode is always sequential, even when the loaded playlist is shuffled. Both controls should reflect and step through the playlist's real state.

In the click handler for indicator_repeat_box, newRepeatMode is set to RepeatMode.OFF before the switch. The OFF case maps to ONE_TRACK, so every tap yields ONE_TRACK and the cycle never advances. The fix is to seed the switch from playlist.getRepeatMode() when a playlist exists. If playlist is null, I keep OFF as the starting value so a first tap still gives ONE_TRACK and nothing is dereferenced. The switch cases stay as they are.

getPlaylistMode() has the same kind of bug. It sets playlistMode to SEQUENTIAL and then checks whether it is null, which it never is, so playlist.getPlaylistMode() is never asked. Starting from null lets that branch run. If there is no playlist, the method may now return null, or whatever fallback follows inside the null branch. That needs a look, and so do the callers, which may not expect null. Tests should pin down that repeated taps cycle through the modes starting from the playlist's current value, and that a shuffled playlist is reported as shuffled.